Skeleton drawing in VastPlayerState is tied to the old triangle batch and texture-handle types. The dice mini game's skeletons need to render through the new skeleton batch and the libGDX Texture type, so that the throw animations and skins show up correctly.

Right now `draw` takes a `TriangleBatch` and types each slot's texture as `TextureHandle?`. Elsewhere the skeleton pipeline is moving over. Mesh attachments now resolve `SkeletonBone` and read `bone.skeleton` as the `MeshData`. There is also a `SkeletonBatch` that collects 5-float vertices (x, y, packed color, u, v) per texture and exposes the blend factors. The vertex layout and premultiplied handling documented on `draw` already match that batch. So I only need to swap the parameter type to `SkeletonBatch` and the texture local to `com.badlogic.gdx.graphics.Texture?`. The region and clipping logic stays as it is.

I'll use the fully qualified name for `Texture` so it doesn't collide with any other `Texture` in the package. Callers passing a `TriangleBatch`, such as the dice screen, probably need updating, and that still needs a look. The texture lookups from region and mesh attachments must yield the libGDX `Texture` type. A test should check that drawing a region slot hands 20 floats to `drawTriangles` unclipped (8 when clipped) and bumps `renderCalls` when the texture changes.